There is no way to reach the ballot from the signed-in home screen. The vote screen currently only works if someone launches it already holding a map of member numbers to names. Co-ops that enable voting need a vote button on home, shown only when their settings turn it on. It should gather the member numbers of the logged-in user, with the names from their annual meeting registrations, and open the member picker with them. The screen test should reach the ballot the way a member would.

Right now voteOpensTheBallotWithAToken builds VoteSelectMemberActivity directly. It hands the activity an Intent with "voteNowMemberInformations" set to a hard-coded map of "5001" to "Pat Member". That proves the ballot opens, but it skips the part that matters: nothing in the app fills that extra. HomeActivity only wires up pay bill, so the vote screen has no real entry point.

In HomeActivity I'll add a home_vote_button. It is visible only when getCoopSettings()?.voteNowButtonEnabled is true, and gone otherwise. On click, a lifecycleScope coroutine on Dispatchers.IO asks UserDetailsProvider for the registered email's memberInformation. It looks up each member through VoteNowProvider.getMemberAnnualMeeting and builds a HashMap of memberNumber to customerName. That map goes into the same "voteNowMemberInformations" extra for VoteSelectMemberActivity. The map keeps the extra's existing shape, so the vote screen itself can probably stay as it is, though its handling of that extra still needs a look. I'm using the annual meeting registration name rather than the name from user details because it is the name the ballot is tied to. If either provider throws DataProviderException, I still open the vote screen with an empty map and let it say voting isn't available, rather than failing silently on home. A missing registered email falls back to an empty string.

The test should follow the real path. First it sets voteNowButtonEnabled true in the stub server's cedarcreek coop settings, before startSession, so the button shows. Then it builds HomeActivity, clicks the vote button, and waits for the started activity, since the lookup is asynchronous. It opens VoteSelectMemberActivity from home and asserts that the first spinner entry reads "5001 Jordan Rivers". That pins down that the stub's annual meeting name, not a made-up one, reaches the picker. The rest of the test continues from there. This needs imports for HomeActivity, FloatingSpinner and StubServer.